The network model classes name their JSON keys through several different annotations, including SerializedKey from json, JsonKey from json and JsonKey from annotations. The app should use one consistent serializer annotation everywhere, so that the error and response bodies map their fields reliably.

SimpleErrorResponse marks status, message, errors and data with SerializedKey from json. Neighbouring profile and search models use JsonKey from json or annotations instead. It is unclear which of these the configured converter actually honours. Any model whose annotation the converter ignores falls back to matching Kotlin property names. For SimpleErrorResponse that would happen to work, because its property names equal its keys. For classes like UserResponse, whose userData property maps to "data", it would silently break. I am standardising on Gson's SerializedName, the annotation Gson reads. I am not keeping the custom aliases, which would need their own mapping layer.

The keys and defaults stay the same; only the import and the annotation name change. Every model class still using the old annotations needs the same treatment. The build setup probably has to have a Gson dependency, and the keep rules should still keep these classes. A test should parse a partial error body and check that the missing fields fall back to false or empty. That check matters because Gson may bypass Kotlin default values.